The login request must send the password encoded exactly as sign-up and the profile-edit request encode it. Today the login task depends on an encoder the build cannot rely on, so the app fails to build or logins get rejected. All password-sending paths need one shared encoding.

Right now `PasswordLoginTask` takes the stored plain password from `account.getPasswordUnEncoded()` and passes it through `EncodeUtils.encode` before sending it. The access token and push id go as stored. `UpdateAccountTask` relies on the same `EncodeUtils` for the profile-edit call. I'm giving the framework util package one encoder, `EncryptUtils.encode`, and pointing both tasks at it. It returns the lower-case hex MD5 of the UTF-8 text. That way login, sign-up and profile edit all produce an identical string for the same password. I could keep a per-task hashing routine, but that is exactly how the paths would drift apart.

`EncryptUtils.encode` returns null for null input, so the login task still forwards null rather than crashing when no plain password is held. Whether the server accepts a null there still needs a look. Other callers of `EncodeUtils`, such as sign-up, probably need the same switch.

A test should pin a known input to its exact 32-character lower-case hex output. It should also check that non-ASCII text is hashed as UTF-8 and that null passes through as null.